Several test classes each keep private copies of the same helpers: one that reads the latest toast's text and one that reads a text view's text. TopicTest even borrows the toast helper from WallTest. We want one shared way to read toast and text-view text across the app tests, so the copies stop drifting apart and tests stop depending on each other.

TopicTest has a private static text(Activity, int) that casts findViewById to TextView and reads its text. For the date-refusal check it calls WallTest.toast(), so one test class leans on a helper in another. PeopleTest has its own private text and toast, and AccountTest uses a latestToast. I'm moving these into the AppTest base class as toastText() and text(...). AppTest is the common parent, which makes that a better home than any single sibling test.

The shared text looks up the id through the decor view and returns "" when no view is found. That changes the failure for a missing view: a waitFor condition comparing against "" keeps polling until it gives up, where it used to throw a NullPointerException. In TopicTest I drop the private text and the now-unused Activity import, and switch the refusal wait to toastText(). I still need to check whether TopicTest uses text anywhere else, and whether WallTest's own toast() should go too. The tests should still pin the exact refusal message 不能选择今天以后的日期.